The trade-lead edit form's selectable rows fail to compile against the adapter library: the bind method and the position lookup in the click handler don't use the library's names. Rows should bind through the library and act on the row that was actually tapped.

Right now `TradeleadEditSelectItem` marks `fillEditor(adapter, holder, position, payloads)` with `@Override`, but the item base class probably declares `bindViewHolder` with that signature. So the override either does not compile or never runs, and the title and flag setup is never reached. The holder's `onClick` gets its row from `e()`, a call whose meaning is unclear. Case 9 uses the same call to fetch the parent item from the adapter. What is intended is the holder's current adapter position, so I'll rename the method to `bindViewHolder` and use `getAdapterPosition()` from RecyclerView. The position stays read at click time, since holders are recycled across rows.

The sibling items need the same treatment. `TradeleadEditInputWithActionItem` needs it in its text watcher and button click. The category items need `getLayoutRes` renamed to `getLayoutId`, and the stray `@Override` on `onCreateViewHolder` dropped. `getAdapterPosition()` can return `NO_POSITION` during a layout pass. Whether `adapter.getItem` and the cast in case 9 cope with that still needs a look. A test should pin down two things: binding sets the expected title and flag for each position, and tapping a row, including case 9, resolves the item at that row.